In the method that changes the database master password, the normalized password sits in a local variable named `d`. The name says nothing about what it holds, which makes the rekey and hashing code harder to follow. It should get a descriptive name, with no change in behavior.

This method normalizes `masterPassword` into a local `d`: an empty string when the argument is null, otherwise the value itself. `d` is then used twice. It goes into the `PRAGMA rekey` statement with single quotes doubled, and later it is passed to `SecurityUtil.genSHA1` to compute `hashedPassword` after a successful rekey. Because the variable is read in two places some lines apart, the one-letter name makes the reader hunt back to learn what it is. Inlining the null check at each use would duplicate logic, so renaming the local to `password` is the simplest fix.

Before renaming, I need to confirm that no field, parameter or other local named `password` is in scope, so the new name shadows nothing. The fields `mMasterPassword` and `hashedPassword` already use different names. The call to `saveKey` still receives `masterPassword` directly and is not touched. The behavior has to stay identical, so rekeying with a null password and with a password containing a quote should work exactly as before.